The user profile screen's view and presenter contract uses method names that say nothing about what the methods do. The call that records a new block state is named as if it toggled a loading spinner. The call that shows a load error is named as if it set a display name. The call that re-enables the block button is named as if it hid a progress bar. Presenter calls for loading a profile and changing block state have generic names. Anyone reading or changing this flow is misled. Each name should describe what the method actually does, and nothing the user sees should change.

The activity implements UserInfoContract.View2, and SettingsPresenter2 implements the Presenter side. Right now the presenter tells the view about a finished block toggle through setLoading(isBlock). That method re-enables imgv_black and stores the new IsBlock so the next tap asks for the opposite. A load failure carrying API text goes to showName, which puts that text in the loader's error state and hides the content. Any other failure goes to showResult(true, message). That method shows a message once a profile exists and otherwise falls back to the loader's network-error mode. A failed toggle calls hideProgress, which only re-enables the button. getKeyword just forwards to super.hideLoading(). From the activity, the toggle is sent through setField(NeteaseId, !IsBlock) and the profile load through setStatus(userId). The Presenter javadoc even describes setField as taking "text plus a disallow flag". None of these names match what the methods do.

There is no functional bug here. The names themselves are the problem, and the comments around them repeat those names. My plan is a pure rename across the contract, the activity and the presenter: setBlocked for the state update and for the presenter request, showLoadError, showFailure, enableBlockButton, hideLoading, and loadUserInfo(userId). For showResult, the contract calls its boolean setSuccess and the activity calls it isOk. The only caller passes true on a connection failure, so both names describe the opposite of what is sent. I am naming it networkError, which matches that call. The parameter still is not read, and the javadoc keeps saying so. I am leaving the bodies alone so behaviour stays exactly the same.

The rename to hideLoading needs care. BaseActivity already has a hideLoading, and the activity's method body calls super.hideLoading(). Once the interface method shares that name, the activity's override satisfies both the interface and the base class. The super. prefix is the only thing that stops it from calling itself forever, so it has to stay. It might be possible to drop the override and let the inherited method satisfy the interface. That depends on BaseActivity's visibility and signature, which I would still need to check. Keeping the explicit override is the smaller and clearer step. The rename of showName to showLoadError also touches onCreate. The userId <= 0 guard uses that same method to show "用户不存在" and returns before loadUserInfo, and it needs the new name too.

Other edits follow from this. The comments that mention the old names need updating: the userEntity javadoc, the note that the icon mirrors IsBlock, the comment on the disabled button, and the presenter's notes on onError and switchValue. While I am in the presenter, newPresenter actually builds a ContractRepository, so newRepository is the honest name. The attachView parameter f becomes view. I still need to search for other implementers of View2 or Presenter, and any other callers of these methods. The compiler will flag interface implementers, but reflective or test references would not show up that way.

I am choosing a rename over restructuring, such as splitting View2 or merging enableBlockButton into setBlocked. A restructure would change what the presenter sends in each case and makes the change harder to review. Renaming keeps every path identical.

Tests should pin the unchanged behaviour under the new names. A successful toggle should reach setBlocked with the requested state and flip the icon. A failed toggle should reach enableBlockButton and leave IsBlock as it was. An ApiException during load should reach showLoadError with the server text. A non-API failure should reach showFailure, showing a message if a profile is loaded and the loader's retry mode otherwise. A non-positive userId should show the error without calling loadUserInfo. Calling hideLoading should hide the loader once and not recurse.